Centring the map on the user's location should happen once per request: fly to the first reported position, then stop listening, so the camera doesn't keep reacting to later updates. The animation play/pause button must keep working as it does now, with pause cancelling the same pending playback that play scheduled.

This listener wires its location-centring through `CenterOnLocationConsumer` from `app.map.camera`. The new consumer in that package takes a `LocationProvider` and a `MapView`. On the first update that carries a point, it unregisters itself from the provider and calls `flyToCenter` with the last point. An update with no points returns early and stays registered. I import the new class under the old name as an alias, so the call sites in this file need no edits. I still need to check that those call sites pass the provider and map view in the order the new constructor expects. Renaming every usage would touch more lines for no change in behaviour.

In the same file I rename the `runnable` field to `pendingJob`. Its declaration elsewhere in the class must change with it. The toggle logic stays the same: `pendingRefresh` acts as the playing flag. The `Gesture(this, 6)` instance is created once and reused, so `removeCallbacks` matches what was posted with the 600 ms delay.

Tests should pin down three things. The consumer unregisters after its first non-empty update and flies to the last point. It ignores an empty update. Repeated play/pause clicks post and remove the same instance.